In the bookshelf fragment, the private observer object that shows toast messages has an unclear name, InitView3. The name gives readers no hint of what the object does. It should have a name that describes its job as the toast observer, with no change in behaviour.

The nested object InitView3 implements Observer<String?>. In onChanged it shows a toast only when the string is non-null. It holds no state, so one instance serves every observation. Its only use is in the view setup, where it is passed to viewModel.defUI.toastEvent.observe(this, ...). The name says nothing about any of this, and it reads like an initialisation step instead of a listener. I could inline a lambda at the call site instead. I'd rather keep the single stateless object, as its KDoc explains, and just rename it to ToastObserver.

The object is private to the fragment, so the rename stays inside this class. The one observe call is the only reference I need to update. The null filtering and the observer registration are unchanged. No test needs to pin anything new down beyond the existing behaviour: a null toast value shows nothing, and a non-null one shows a toast.